The add-goods screen no longer builds, because its hot-merchant and extra-reward tag sections still reach their tag view through an accessor that `TagSectionView` has renamed. Both sections need to compile again and keep behaving as before: up to three initial lines of tags and no padding before the first tag.

In `AddGoodsActivity`, the hot section ("热门爆料商家") and the gold section ("额外奖励商家") each fetch the tag view from `TagSectionView` in order to call `setInitMaxLines(3)` and `setShowFirstPadding(false)`. That accessor is now exposed as `getTagView()` instead of `getTagCloudView()`, so these four calls no longer resolve. The same cleanup has also renamed `categoryManager.reload()` to `loadCategories()` in `MainFragment`.

I'll change the call sites rather than put back a deprecated alias on `TagSectionView`. A second name for the same thing would only invite drift. The configuration values stay exactly as they are, and so do the select listeners, which still route to `onHotTagSelected` and `onGoldTagSelected`. I should still search for other callers of the old accessor in other screens. Most of the checking is done by the compiler, but a quick UI check should confirm both sections still cap at three lines and drop the leading padding.